A few local names in the hints dialog read poorly and mislead anyone maintaining it. The hint-count label helper calls its parameter `integer`, which says nothing about what the value is. The ad cooldown timer stores elapsed time in `secondsAfterLass`, a misspelling of "last". The guide tour has the same trouble with a rect named as if it were a progress value. These should get clear, accurate names, and behaviour must stay exactly the same.

In `HintsDialogFragment`, `updateHintsLabel` takes an `Int?` named `integer`. It passes that value to `getString(R.string.title_hints_count, ...)` unless tutorial mode is on, in which case it ignores it. The value is the emitted hint count, so `count` is the honest name. In the video-button timer block, the gap between now and `adHelper.getLastShownTime()` in seconds is stored in `secondsAfterLass`. That name is clearly a typo for `secondsAfterLast`.

The variable is used in several places, and every one has to change together: the range check `1L <= x && x < 60`, the computation of `secondsLeft` as `60 - x`, the progress value on `timerProgress`, and the capture inside the `subscribe` lambda passed to `updateTimer`. If I miss one, the build breaks. That is the only risk here, because this is a local rename with no semantic change. The bounds, the interval, the `take(secondsLeft)` and the error and completion handlers all stay as they are. The comment already describes the 1 to 59 s window and does not name the variable, so it needs no edit.

The `GuideTour` change follows the same idea. A `RectF` called `progress` actually holds the middle-third grid area, so I'll rename it to `gridArea` everywhere it feeds `renderedRect`. None of these names is public API, so no callers elsewhere are affected. Since behaviour is unchanged, no new test is required. The existing checks still hold: the timer locks the button only for a 1 to 59 second gap, and the label shows the count outside tutorial mode.